On the add-research screen, the presenter methods called by the body, references and add-contributors controls have misleading names: group picker, contact picker, search-results refresh. Its fields reuse subCategory names for the references and body. Rename them so each says what it holds or does.

The binding's click handler calls showGroupPicker, showContactPicker and refreshSearchResults on the presenter. Going by the AppActionHelper path, the first opens the body editor and the second the references editor. refreshSearchResults disables the add-contributors button until pickContributor turns it back on. The state fields have the same problem. groupPickerOpen and contactPickerOpen track which editor is open. subCategoryId holds the body and subCategory the references, and a comment has to explain that mapping. Behaviour is fine; the names are the problem.

I'll rename the methods to showBodyEditor, showReferencesEditor and onAddContributorsClicked. The fields become bodyEditorOpen, referencesEditorOpen, body and references, and setDescription becomes setReferences. Every call site has to follow: this binding, AppActionHelper's detail-text routing, submit's description and request bodies, and populateForm. The binding's listener ids and layout expressions probably need a check too. A test should pin down that each control still reaches its editor and that the text lands in the right field on submit.